Several names in this screen are misspelled or misleading, which makes the code harder to read and search. The date picker's neutral-button setter is spelled "Buton". The access-log callbacks label their second and third string arguments as a customer name and a device name, which probably does not match what the listener actually delivers. The failure callback calls its integer a message resource ID. I want these names to be correct and consistent with their declarations and with the other screens using the same helpers. The screen's behaviour must not change: the same picker limits, the "today" button, paging and snackbar retries.

In the access log fragment, the date picker is capped at one millisecond before DateTimeUtil.getTomorrow() and gets a neutral button labelled with R.string.today through setNeutralButon. Two anonymous Command.AccessLogListener implementations call getAccessLogBetween. One handles refresh and the other loads older pages. Each names the middle string parameters of onSuccess customerName and deviceName, and neither body uses those two values. Each also names the int in onFailed errorMessageRID and passes it straight to showSnackbar with a retry action. Nothing here is broken at runtime. The problem is that the names mislead: the spelling of the setter is wrong, and the parameter names suggest meanings the values probably do not have.

For the setter, I am renaming the method in DatePickerFragment itself rather than adding a correctly spelled alias next to the old one. Every caller is inside the app. The attendance screen uses the same call, so updating it and this fragment together leaves no dead entry point. A Java rename like this either compiles everywhere or fails loudly, so no caller can keep using the old name by accident.

The listener parameters are a different case. In an anonymous class, parameter names are local and do not have to match the interface, so renaming them cannot change behaviour or break overrides. I am using firstKey, lastKey and errorCode because they probably match the AccessLogListener declaration in Command, but I still need to check that declaration. I also need to confirm that showSnackbar really takes a code and not a string resource ID. If it takes a resource ID, errorCode would be the new misleading name. The same cleanup belongs in the related places: the misspelled organization logo colour getter on the session, the virtual card callback's parameter names, the Leave constructor's parameters, and the chart marker's doubled "ValueValue" variable. Those edits must keep the values flowing in the same positions they did before.

No logic changes in this fragment, so the main check is a clean build with no remaining references to setNeutralButon. A light instrumentation or manual test should confirm three things. The picker still shows the "today" neutral button and still refuses dates from tomorrow onward. Refresh and load-older still page correctly. A failed fetch still shows the snackbar, and its retry action is guarded by the refreshing or isLoadingOldLog state as before.